The ad-block sheet draws the same row opening in three places: the blocked-ad log entry, each entry on the Rules tab and the site card. Each is a full-width padded row with a tinted icon, then a column taking the free width that starts with a bold title. Each screen builds this by hand, so the copies can drift apart and any styling fix has to be made three times. I want one shared way to open such a row, with no visible change on any of the three screens.

Right now BlockedAdContent builds its row inline. It takes z80.a as the base modifier, makes it full width and pads it 12 by 10. It opens a row spaced 10 and centred vertically, then draws the Block icon at 18 dp tinted palette.danger. After that it opens a start-aligned column with zo0.a() and consumes LocalsKey.typography. Last, it draws match.label in a bold copy of bodyStyle, in titleColor, on at most 1 line. RuleItemContent does the same with accentColor. SiteInfoContent does it with 14 by 12 padding, 12 spacing and a 22 dp icon. In all three the row spacing equals the vertical padding, so one helper taking padX, padY, icon, iconSize, tint, title and titleColor covers every case.

I'll put iconTitleRow in ListParts next to the other shared row pieces and describe it in the class comment. It opens the row and the column, draws the icon and the title, and returns the LocalTheme. The callers still need the theme for their subtitle style (labelStyle) and, on the site card, for the count's titleStyle. The helper leaves both nodes open, because each caller adds its own lines to the column and then closes the column and the row with endNode. SiteInfoContent keeps its own layoutNode for the count column, but that call used the local base variable. Since that local is gone, it needs z80.a passed in directly. I'll also check that each caller's endNode calls still pair up.

A helper that took a lambda for the column body would look cleaner. I'm not using one because these callers write straight to the composer and already manage their own endNode calls. A test should compare the three screens before and after: the same padding, spacing, icon size and tint, bold title with one-line overflow, and the same subtitle text styles.